The JSON helper for the community model in the work community peek query calls the Jackson parser and generator through short, unclear method names: k(), c(), e(), m() and r() on the parser, and g(), h() and a(...) on the generator. Nobody can tell what the reading loop or the writer does without a reference table, and the code does not match the other model helpers we are moving to readable calls. I want this helper to use Jackson's real method names. Its parsing and serialization behaviour must stay exactly the same.

This helper reads a community object and writes one back out. In fromJson, if the current token is not START_OBJECT, the code skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass takes the field name, steps to the value, hands off to readField, and then skips any children that readField did not use. readField handles three fields. "login_identifier" and "name" become strings, with JSON null mapped to Java null. "logo" goes to the LogoModel helper through a wrapped parser. Each field is reported to FieldAccessQueryTracker. toJson opens an object, writes whichever of the three fields are non-null, and closes it.

The trouble is that every Jackson call uses a one- or two-letter name. The comments already describe the behaviour, but the code gives no clue which call does what. The same rename is happening in the parent WorkUsersModel helper and in helpers like StoryAttachmentTargetModels and UserInfoModels, so this file should follow.

I will infer each mapping from how the call is used, not from its letter. k() is compared against START_OBJECT and VALUE_NULL without moving the parser, so it is getCurrentToken(). c() drives the loop and is called again to reach the value, so it is nextToken(). m() returns the field name, so it is getCurrentName(). r() supplies the string value, so it is getText(). e() skips a non-object value and also runs after every field, so it is skipChildren(). On the generator, g() and h() bracket the object, so they are writeStartObject() and writeEndObject(). The two-argument a(name, value) writes string fields, so it is writeStringField(). The one-argument a("logo") comes just before the nested helper writes the object, so it is writeFieldName(). The same mappings are used in the sibling helpers, which keeps them consistent.

I could also tidy the logic while I am here. The null check is written twice ("!= VALUE_NULL && != VALUE_NULL"), and the local logo variable has an awkward long name. I will leave both alone. The duplicate check is harmless, and this change should stay a pure rename so it is easy to review against the other helpers. Touching the logic would mix two kinds of change. The tracker calls, their indices (0, 1, 2) and their boolean flags stay exactly as they are.

The edge cases must not move. A non-object input still skips and returns null. A JSON null for a string field still gives Java null, not the text "null". A null logo skips the nested parse. Unknown fields are still consumed by the skip after readField. On output, null fields are still left out, and field order stays login_identifier, logo, name. One caveat: skipChildren() only skips when the current token is a start token. That matches the existing use of e(), so nothing changes. This only works if the parser and generator in use expose these names, so I still need to check that the import points at a Jackson version that has them. The other helpers still to be changed need the same treatment.

A test should round-trip a community with all three fields through fromJson and toJson and compare the result. It should check that nulls and missing fields stay null and are left out when written, and that unknown and nested unknown fields are skipped without leaving the parent loop out of step. It should also check that a non-object input, such as a string or an array, returns null and leaves the parser positioned so the parent can read the next field.